The login redirect extra and the DataHolder keys ("LOG_ACT", "ADS", "USER", "FILTER_LIST", "SELECTED_AD") are typed as raw string literals in several activities, fragments and adapters. A typo in any copy silently breaks the handoff. These keys should come from one shared, compiler-checked place.

When a user who is not logged in opens AddAdvertisementActivity, it starts LoginActivity with the extra "LOG_ACT" set to "ADS" and then finishes. UserViewActivity does the same with "USER" when the logged user is a dummy. SearchFragment and HomeFragment pass filter results through DataHolder under "FILTER_LIST". AdsAdapter passes the selected ad under "SELECTED_AD". Each side spells the literal on its own, so a mismatch compiles fine and fails only at runtime, as a missing extra or a null lookup. LoginActivity and AdViewActivity probably read these keys and should be checked.

DataHolder is already the shared carrier for this data, so I'm putting the key and value constants there rather than in Globals or a new class. That covers LOG_ACT_PARAM, LOG_ACT_TYPE_ADS, LOG_ACT_TYPE_USER, FILTER_LIST and SELECTED_AD. The values must stay the same as the old literals so any reader not yet migrated keeps working. Here I only import DataHolder and swap the extra. A test should launch this activity logged out and check that the LoginActivity intent carries the ADS marker under the expected key.